This activity has no static entry points for printing a greeting, so anything that wants one has to go through the Activity itself, which is awkward because activities are normally created by the framework. Other screens in the app are getting a matching family of helpers, and this class should follow suit. It should expose public static methods, named sayHello01 through sayHello36 plus printHello1 through printHello9, each taking a String array and printing the single line "Hello". The contents of the array, including null, must make no difference to what they do.

Right now the class extends Activity, and the part I'm touching ends with the lifecycle setup that calls setContentView(R.layout.app_hello). Beyond that it offers nothing callable without an instance. The sibling activities, HelloTwoActivity, SecondPageActivity and another HelloActivity, are getting numbered static sayHello methods that ignore their String array argument and print "Hello". This class should offer the same kind of surface so callers can treat the screens alike.

I'm making every helper public static void with a String[] parameter, matching the siblings' signatures. Static is the point: nobody should need an Activity instance, which ordinary code can't conveniently get. The parameter stays even though it is never read, so the shape lines up with the other classes and with a main-style signature. The siblings write it as String args[] in one place and String[] args in others. Both compile to the same signature, and I'm keeping the String[] form that fits the rest of this file.

The obvious alternative is a single method that takes a count, or that loops. It would be shorter, but it wouldn't give callers the distinct names they look up. Each numbered method has to exist in its own right, so I'm writing them out. That also covers the nine printHello variants. I'm putting those on one line. It compiles the same as spreading them out, and I'm noting above them that they all behave the same. There's also a small quirk: sayHello35 comes before sayHello34 in the file. Java resolves methods by name and signature, not by where they sit, so order doesn't matter. I'm adding a comment to say so, so nobody mistakes it for a bug.

For edge cases, the argument is never dereferenced, so null, an empty array and a full array all behave the same. There is no branch that could throw. Output goes through System.out.println, which adds the platform line separator. On Android, as the sibling comment notes, that output usually lands in logcat rather than on screen, which callers should know. The helpers touch no activity state and no layout, so calling them from any thread or before onCreate is harmless apart from the interleaving that printing to a shared stream always has.

Beyond this file, the sibling activities get their own numbered sets, and the counts aren't all the same. HelloTwoActivity runs to at least sayHello40, and the SecondPageActivity comment refers to 45 numbered methods. This class stops at sayHello36 plus the printHello group. If callers expect one common range across every screen, that difference probably needs a look before anyone relies on a higher number here.

A test should redirect System.out, call each sayHello and printHello method with null and with an empty array, and check that each call writes exactly "Hello" followed by the line separator, once. A reflection check is also useful. It should confirm that every expected name exists and is public and static, returns void, and takes exactly one String[] parameter. That pins down both behaviour and signature, and would catch a missing number such as a gap around 34 and 35.